The event-bus subscriber methods in the order list screen and similar screens are annotated with opaque names such as b_2 and c_2 from package n5. That makes it hard to see that they are event-bus subscriptions, or which tag each one listens on. These screens should use the event-bus library's own readable Subscribe and Tag annotations, with the same tags and the same behaviour as now.

Right now OrderListFragment imports n5.b_2 and n5.c_2 and marks three handlers with them. searchKeyInfo listens on "SEARCH_ORDER_INFO", sets vm.searchKey and then calls onRefresh. setPayComplete listens on "PAY_COMPLETE" and toSearchRefresh on "ORDER_REFRESH", and both only call onRefresh. The names say nothing about what the annotations do. Readers have to know that b_2 means a subscription and c_2 means a tag.

I am replacing the imports with com.hwangjr.rxbus.annotation.Subscribe and Tag. Each tag string and each method body stays the same, so registration and dispatch should behave as before. In searchKeyInfo, searchKey must still be set before onRefresh, and toSearchRefresh must keep ignoring its payload. The same swap is needed in the other subscriber screens. Some of them use fully qualified names, some use imports. ConsignOrderListFragment also posts through m5.b_2.a().h, and that call becomes RxBus.get().post. I should still check whether any files reference n5 that this pass does not reach. A test should confirm that posting each tag still reaches its handler.